The Sex entry in the daily log definitions has no input screen attached, unlike Stress, CM and the other logs. It should point to its own daily-log input, so that opening the Sex log, for example from the home shortcuts sheet, shows the right input.

Each entry in the Log enum carries a display name, a server key, name and question strings, an icon, and the class name of the input view used in the daily log. Stress names StressInput and CM names CMInput, but SEX passes null. Any code that resolves the input from that string probably skips Sex or falls back to something generic. The fix is to give SEX the fully qualified name com.weldetra.android.ui.dailylog.SexInput, following the same pattern as its neighbours. I am keeping the reflective string rather than switching to a class reference, because every other entry uses a string and changing the form for one entry would be inconsistent.

That class name has to match a real class in the dailylog package. The lookup code should be checked to confirm that a non-null name is now required to resolve. A test opens BottomSheetShortcutsActivity for LogConstants.Log.SEX. It should confirm that the page_impression_home_bottom_sheet_log event is sent with log_type=Sex and page_source=homepage.